The order-info screen rounds every payable total and the coupon amount to two decimals by passing the bare number 4 as the rounding mode. A reader has to know, or trust a nearby comment, that 4 means "round half up", and only one of the several calls carries that comment. I want every one of these rounding calls to say plainly, in the code itself, that it rounds half up to two decimals. The amounts and their display must not change at all. A total of 12.345 must still show as 12.35.

Right now the screen works out the real pay amount in several branches. With a coupon and a selected express, it subtracts the coupon and adds postage. When the coupon covers or exceeds the goods amount, it adds postage only. Without a coupon, it adds order price and postage. In the free-postage path it subtracts the selected coupon from a base and clamps the result at zero with max(BigDecimal.ZERO). Every branch but one, which parses orderPrice directly, ends with setScale(2, 4).doubleValue(). The coupon amount shown in tvCouponMoney is rounded the same way before it is formatted as "-¥%.2f". Only the first call has a comment explaining that 4 is BigDecimal.ROUND_HALF_UP. The other calls leave the reader to work it out.

The problem is readability, not behaviour. A magic integer for the rounding mode is easy to misread or mistype: 5 is ROUND_HALF_DOWN and 6 is ROUND_HALF_EVEN. An error like that in money code would be quiet and costly. I want to name the constant at every call site, so intent is visible where the rounding happens. That also lets me shorten the existing comment. It no longer needs to decode the number, only to say that ROUND_HALF_UP keeps the total to two decimals with halves rounded up, and it keeps its 12.345 → 12.35 example.

The code also points to another option: switch to the setScale(int, RoundingMode) overload with RoundingMode.HALF_UP. That is arguably the more modern form, and the int constants are probably deprecated on newer Java versions. I am choosing BigDecimal.ROUND_HALF_UP anyway, because it is exactly the value 4. The very same setScale(int, int) overload runs as before, so the results are identical by construction rather than by reasoning. Moving to the enum overload is a fair follow-up, but I want this change to be a pure rename with no room for drift in monetary results.

On edge cases, nothing changes because the constant equals the literal. It is still worth remembering what half-up means here: ties round away from zero. Every value reaching these calls is either a sum with postage, a coupon amount, or a result the code clamps or resets to "0.00". So negative ties should not come up in practice, but behaviour would match the old calls even if they did. The doubleValue() conversion and the "%.2f" formatting stay the same, so the displayed strings stay the same too.

There are eight rounding sites in this class: the two coupon-with-express branches, the two no-coupon express branches, the coupon amount, the two coupon branches that optionally add postage, and the free-postage recompute near the balance update. I need to catch every setScale(2, 4) so no literal is left beside a named one. Nothing outside this file has to change, since no signatures or values move. It may still be worth searching the rest of the project for the same literal pattern for consistency, but that is separate work.

A test should pin the arithmetic rather than the spelling. Order price plus postage that lands on a half-cent tie, such as 12.345, should give 12.35. A value just below, such as 12.344, should give 12.34. A coupon that exceeds the goods amount should leave exactly the postage. A coupon amount with a third decimal should show as rounded half up. If these hold before and after, the change is confirmed to be behaviour-neutral.